The satellite sky-plot screen is out of step with the rest of the app. It reads filter settings, constellation labels and the sky plot through older accessor forms. The other screens and the filter dialog now use the unified preferences and label API. The filter button on this screen is also wired differently from the shared click handling. I want this screen to read the same constellation and "used in fix" filter settings as the satellite list and filter dialog, and to handle the filter button the same way. The sky plot should show exactly the satellites that pass the filter.

Today the fragment's `loadFilterSettings` calls `getConstellationFilter()` and `getShowOnlyUsedInFix()` on the preferences object. The satellite list fragment and `FilterSatellitesDialog` now read the same settings through `getFilterConstellations()` and `isFilterByUsedInFix()`. If this screen keeps its own accessor names, it is probably either broken against the current preferences class or reading something other than what the dialog writes. That would make the sky plot filter disagree with the list. I switch to the same two calls so every screen shares one source of truth.

The constellation-code mapping in the filter lambda calls getter functions like `ConstellationLabels.getGpsName()`. Elsewhere, `ConstellationLabels` is used through properties such as `gpsName` and `metersUnit`, so I use the property form for all eight codes. The comparison against `filterTypes` depends on these strings matching exactly what the dialog stores. Using the same properties the dialog checks against (`beidouName`, `galileoName` and the rest) keeps that match. The `when` still maps codes 0 through 7 and throws for any other code. As the comment says, that throw only happens when `filterTypes` is non-empty. I leave that behaviour alone. Likewise, `SkyPlotView` takes its satellites through a `satellites` property rather than `setSatellites`, so `updateSkyPlot` assigns `visibleSatellites` to it and then invalidates as before.

For the filter button, the fragment currently installs its own `FilterButtonListener`. The code already uses `DelegatingClickListener` in the main UI package, and I want the same pattern here. I wrap a `FilterWarningCallback` around the fragment and pass it in, rather than keeping a bespoke listener class for one button. The info button keeps `InfoButtonListener` unchanged. I need to check what `FilterWarningCallback` does before it reaches the dialog. Its name suggests it may show a warning first, and the user should still end up in `FilterSatellitesDialog`. Whether `FilterButtonListener` is still used anywhere else also needs a look before it goes.

A test should pin three things. Settings saved through the filter dialog produce the same `filterTypes` and `hideUnusedSatellites` values here as in the satellite list. A satellite whose constellation label is not in a non-empty filter set is excluded from `visibleSatellites`, and an empty set excludes nothing by constellation. After an update, the sky plot's `satellites` equals the filtered list. A click on the filter button should also reach the filter flow.